The advertisement detail screen sets its web view background with a bare number, 0, and a comment explaining that this means transparent. Across the project, literal values like this should use the platform's named constants, so the intent is readable and the comment isn't needed.

In AdvertiseDetailActivity, after the page content is loaded into the web view with loadDataWithBaseURL, the code calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the layout behind the page shows through. The behaviour is right, but the meaning depends on the reader knowing that the integer 0 is ARGB with zero alpha.

Color.TRANSPARENT is that same value, so swapping it in leaves rendering unchanged. It needs an import of android.graphics.Color. I'm not building the colour with Color.argb or parsing a string, because the named constant says exactly what is meant. The comment can then drop the number and just say that a transparent background lets the layout show through. The Chinese inline note stays. This matches the same cleanup elsewhere, such as MODE_PRIVATE, KEYCODE_BACK, HTTP_OK and RelativeLayout.TRUE. There is no behaviour to test beyond confirming that the background still appears transparent.